The compiled selection objects for the GraphQL layer refer to the built-in scalar types through the names BooleanType and StringType. The rest of the generated type package now exposes these scalars as GraphQLBoolean and GraphQLString, so the selections need to use those names. Otherwise they stop compiling, or fall out of step with the schema types.

PageInfoFields builds a static list of CompiledField entries. hasNextPage and hasPreviousPage are non-null booleans, and startCursor and endCursor are nullable strings. Each field takes its type from BooleanType.type or StringType.type. The scalar type references are being renamed to GraphQLBoolean and GraphQLString across the data.type package. Every selection object that imports the old names has to switch: ProfileSummaryFields, ProfileDetailFields, CurrentPlayerQuery, FriendshipRecommendationsQuery, LeaderboardQuery and probably others.

Here the fix is just swapping the two imports and the four type references. Field names and nullability stay exactly as they are. The same .type.notNull() calls apply to the non-null booleans, and the cursor strings stay nullable.

I keep the change mechanical. I don't add aliases or typealiases for the old names, because a parallel naming would leave two ways to refer to the same scalar. IdType and IntType keep their names elsewhere, so only Boolean and String move.

A test should check that the compiled pageInfo selections still report the same four field names. It should also check that the boolean fields are non-null and the string cursors nullable, with the scalar names resolving to Boolean and String.